The calendar panel's title and layout code cannot reach two helpers it relies on from UiHelpers. One styles a string so its numbers appear in a highlight style. The other shifts a modifier by a dp offset. The panel should build its highlighted title and offset elements through UiHelpers, as it already does for its other UI helpers.

UiHelpers is a static facade. confirmDialog, for example, just forwards to ConfirmDialogs.confirmDelete. The underlying work already lives elsewhere. RichContent.highlightedText builds an AnnotatedString with the numbers in the given SpanStyle. DpOffsets.offset applies Modifier.offset in dp. The callers, though, reach for these through UiHelpers, so the facade needs matching entry points. I will add styledString and offset as thin pass-throughs with unchanged parameter order, including the composer, changed and mask arguments. I will not re-implement the logic in this class. The other facades being extended alongside this one, such as the window insets padding and multiMeasureLayout helpers, follow the same delegating pattern.

The edge case worth care is the mask in offset. With bit 2 set, DpOffsets leaves y at 0 dp whatever value is passed, so callers that omit y still work. A test should check that offset with mask 2 ignores y. It should also check that styledString returns exactly what highlightedText returns for the same arguments.